The record screen sends its commands to the recording service as hand-typed strings that start with "com.kaihui.app.rec.", for example "…START", "…PAUSE" and "…STOP_UPLOAD". The app's own package is com.lanbevan.app. These strings are duplicated from the service side, so they can quietly drift out of sync: a typo or a rename makes a button do nothing, and the compiler never complains. The screen should use the service's own definitions for its start, pause, resume and both stop commands, so a mismatch cannot compile. Separately, resource references are written with the fully qualified R class, which makes the file noisy.

Right now RecordFragment builds intent actions from string literals. The pause button chooses "com.kaihui.app.rec.RESUME" or "com.kaihui.app.rec.PAUSE" depending on whether RecorderState.current.status is PAUSED. The start path sends "com.kaihui.app.rec.START" along with the project. The stop dialog sends "com.kaihui.app.rec.STOP_UPLOAD" from "结束并上传" and "com.kaihui.app.rec.STOP_SAVE" from "先存手机". Each of these only works if RecordService happens to compare against exactly the same text. The prefix is an unclear leftover that does not match the com.lanbevan.app package, and that is exactly the kind of value someone will "fix" in one place and not the other.

The root problem is that the action names live in two places with nothing tying them together. I want a single source of truth on the service. I'll expose ACTION_START, ACTION_PAUSE, ACTION_RESUME, ACTION_STOP_UPLOAD and ACTION_STOP_SAVE as constants on RecordService, probably in its companion object next to send, and have the fragment refer to them. An enum or separate send functions per command would also work. But send already takes an action string and an optional project, so constants change the least and leave the service's intent handling alone. The constants must keep the current string values for now, even with the odd prefix. The service's when-branch has to match these constants. I need to check that the service compares against the constants too and not against its own copies of the literals. Otherwise I've only moved the duplication. I also need to check any other sender of these actions, such as notification action PendingIntents, and the manifest if it declares intent filters, which would have to keep the same strings.

While I'm in the file, I'll import com.lanbevan.app.R and shorten the fully qualified R.id.tab_me, R.color.text_muted, R.color.rec, R.color.busy, R.drawable.ic_pause_24 and R.drawable.ic_play_24 references. The package is the same, so this changes nothing in behaviour; it's readability only. I should make sure no other R, such as android.R, is imported in this file, or the new import would clash.

Edge cases are mostly about keeping behaviour unchanged. The pause toggle still decides from the status at click time: PAUSED sends resume, and every other status, SAVING and IDLE included, sends pause. I'm not changing that. The SAVING branch still leaves button visibility alone. Because the string values stay the same, a service instance that is already running, or an already-posted notification, keeps working across the update.

For tests, the useful thing to pin down is the contract between fragment and service. A unit test on the service's action dispatch should feed intents built with each constant and assert the matching state transition. Recording should begin on start, pause and resume should flip between PAUSED and RECORDING, and the two stops should end in save-with-upload versus save-only. A small test asserting the constants' literal values would catch an accidental change that breaks notification intents. A fragment-level test could check that tapping pause while PAUSED sends ACTION_RESUME and otherwise ACTION_PAUSE.

Beyond that I'll rebuild and do a quick manual pass: start, pause, resume, and both stop choices. This confirms nothing regressed.